Tapping the main test button does nothing when no interstitial ad loads during the wait. The progress overlay disappears, but the Proctor test screen never opens, so the user has to tap again, or is stuck whenever ads are unavailable. The tap should always lead to the test screen. When an ad is available it should show first, and when it isn't, the test screen should open directly.

Right now, when the wait for an interstitial ends, MainActivity re-enables frameDatos, hides frameProgress and calls showAds(). The existing comment admits the problem: if no ad loaded in time, mInterstitialAd is null, nothing is shown, and Proctor1 is not opened on this tap. The same dead end exists in onAdFailedToShowFullScreenContent, which only logs. The fix is to branch at the end of the wait. If mInterstitialAd is null, I start Proctor1 directly. Otherwise I keep calling showAds(), so the normal path still goes through the ad's dismiss handling. In the failed-to-show callback I clear mInterstitialAd and start Proctor1 too. That way a broken ad cannot block navigation or be reused.

For the test, I force a load failure by setting InterstitialAd.loadError to "No fill" and reset it in a finally block so other tests aren't affected. Then I launch the app, click btn1, and pump until an activity is started. The test asserts that the started intent targets Proctor1 and that frameProgress is GONE. Since the wait lasts about 10 seconds, AppDriver.pump's 10 s deadline is too tight, so I raise it to 15 s.